When saving an image from a URL fails, for example because the download itself fails, the app shows "保存中..." and then nothing more. The error is uncaught. Users should instead see a toast with the failure message, so they know the save did not happen.

Right now the save path launches a coroutine on Dispatchers.Main, then does `async { getBitmap(context, url) }.await()` and passes the result to bitmap2File. ExecutionException is already imported in this object, so getBitmap probably surfaces a failed image fetch as an ExecutionException, and nothing catches it. The exception propagates out of the launched coroutine on a bare CoroutineScope with no handler. That likely means the app crashes or the error is silently lost, and either way the user gets no feedback after "保存中...".

The async/await wrapper adds nothing, because it is awaited right away in the same scope. I'll call getBitmap directly, which lets me drop the async import. I'll wrap the fetch and bitmap2File in try/catch for ExecutionException and show e.message via ToastUtils when it isn't null. I'm catching only ExecutionException because that is the failure this code expects; other exceptions still need a separate look. A test should force getBitmap to fail and check that the toast appears with the exception's message and that bitmap2File is not called.